The codebase has several separate "unit"/empty-result singleton types (UnitValue, EmptyResult, UnitResult, UnitMarker), and callbacks use them interchangeably. The unit value should be one shared type everywhere, so that casts and returns agree and callers don't mismatch singletons.

CompletionCallback.call builds its return value from UnitValue.INSTANCE. In the lock branch (case 1) and the default dispose branch, it casts the incoming value argument to UnitValue. Other files return or emit different singletons for the same idea: EmptyResult in the content observer and the converter screen, UnitResult in ContinueOrStartAction, and UnitMarker in withContext. If the value passed into this callback comes from a producer using another of these types, the cast to UnitValue would probably fail with a ClassCastException. The types are also simply redundant.

I'm switching to the single Unit type: result becomes Unit.INSTANCE, and the casts in both branches become Unit. The behaviour of each branch stays the same. The lock branch still clears OWNER and calls release(null), and the default branch still calls dispose(). The other holders of these singletons move to Unit at the same time. A leftover reference to any old type still needs a project-wide check. A test should call each kind with Unit.INSTANCE as value and assert it returns Unit.INSTANCE without a cast error.